The text-input form item is named ButtonConfig, and its fields carry button-like names. `iconRes` holds a title, `hint` a label, `lines` an input type, `visible` a required flag, and `onSecondaryAction` a validator. This misleads anyone who reads or tests the form code. The type and its fields should be named for what they actually mean.

Today the new-ticket form builds each ShakeTextInput as a ButtonConfig. The component's id goes into `type`, its label resource into `iconRes`, and its label value into `hint`. The input-type flags go into `lines` and `required` into `visible`. onTextChanged treats `visible` as "required" and calls `onSecondaryAction` as the validator. LogExportViewModel even passes the raw number 131073 as `lines`, with a comment saying that it means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The behaviour is right, but every field name misleads. I want a rename to InputItem with fields named id, titleRes, title, minLines, inputType, required and validator, and the logic left alone. The toggle callback should become onEmailValidityChanged.

Because it is a rename, every user has to move together. That means the two adapters' casts and `is` checks, ReportBuilder's instanceof handling for title, email and text_input, the view models, and this upload test's fixture, which builds one item with key "Title", text "App freezes" and tag "title". The test should keep showing that such an item still becomes a custom field in the uploaded report. The other renamed classes still need a look.